The poster-sharing dialog and the screenshot helper use cryptic local and parameter names such as `l`, `uMImage`, `share_media`, `neww` and `newh`. They should have descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `SharePosterDialog`, `createFileName` stores the current time in a variable named `l` and builds a ".png" name from it. `shareToPlatform` takes its target platform as `share_media` and holds its `UMImage` in `uMImage`. None of these names says what the value is, and `share_media` also breaks Java camelCase. I am renaming them to `time`, `platform` and `image`. `shareToPlatform` is private, so renaming its parameter does not touch any caller. The bodies keep the same logic: the WeChat install check, the thumb set to the image itself, the ShareAction chain, and `dismiss()`.

The screenshot helper gets the same treatment: `neww` and `newh` become `newWidth` and `newHeight`. The branch logic stays untouched, including the 0.7 default that is written back into options. I am only renaming here, not fixing anything along the way, so a reviewer can check it quickly. No new tests are needed. The existing share and screenshot behaviour should still compile and act exactly as it does now.